On the profile screen, the customer-service QQ contact flow reports problems through the loading dialog, not a short message. Examples are a failed number lookup, an error code, a network failure, and QQ not being installed. The user is left facing a spinner-style dialog holding the error text. These cases should show a brief toast instead.

In MainFragment5 the customer-service request callbacks call dismissLoadingDialog(). Then onCodeError and onFailure call showLoadingDialog with the error text, so a new loading dialog opens that nothing later dismisses. The success path does the same when the returned number is an empty string: it shows "获取失败" in a loading dialog. The QQ-launch helper does it too when QQ is missing, with "安装qq后才能联系客服！". The cause is simply the wrong helper. The fix is to call showToast with the same strings in those four spots. The loading dialog stays reserved for in-flight work, and the existing dismiss calls stay as they are.

A small cleanup alongside: in SetUpActivity, cancelAccount's error callbacks should also toast their message, and the confirm dialog should close only on success.

Tests should check that each failure path leaves no loading dialog visible and shows the expected text.